The log manager view is hard to read and review because its locals and parameters have meaningless names: bobject, btable, bflowpane, i and j for row and column, obj and obj1 in the comparator, property1, bimage, bmouseevent, and so on. Renderer methods also spell out the fully qualified javax.baja.ui.table.TableCellRenderer.Cell type. The goal is to give these names that say what the values are, such as value, table, row, col, image and event, so the code matches the naming in the rest of the module. Behavior must not change at all. This is a readability cleanup only.

Right now doLoadValue takes a parameter named bobject, casts it to BSedonaComponent for logMgr, and builds the UI with locals named after their types: btable, btitlepane, bflowpane, bedgepane. doSaveValue uses the same bobject name. In the inner model class, getValueAt(int i, int j) and setNewLogLevel(int i, int j) hide the fact that i is a row and j is a column. That matters most in setNewLogLevel, where the mapping 6 - j from level columns to ordinals is much easier to check when it reads 6 - col. The load loop uses property, property1, benumrange and bdynamicenum, the sort comparator uses obj and obj1, and the Controller passes bmouseevent, i and j to cellReleased.

The fix is to rename these identifiers and nothing else. I'm choosing names by role, not by type. The value parameter becomes value, since that is what a view's load and save value is. Row and column ints become row and col. The two properties read from each log component become nameProp and levelProp, and the range and level read from them become range and level. The pane locals become table, titlePane, buttonPane and edgePane. buttonPane is a better name than flowPane because the pane holds only the save button. The companion cleanups in ComponentTableModel, BServiceManager and BSxView follow the same idea, for example notify, removed, row, sedonaComp, pxView and pxEditor, so this file should match their style.

In the comparator I rename the parameters to o1 and o2 and the locals to log1 and log2. The current code already has a local called log1, bound to the second argument. If I reuse that name, I have to rebind it to the first argument and make sure the comparison still reads log1.name.compareTo(log2.name) with the first argument on the left. If I get that wrong, the sort order flips silently. The result is still negated when ascending is false, and that logic stays as it is.

For the Renderer I can drop the javax.baja.ui.table. prefix and write TableCellRenderer.Cell, because Renderer extends TableCellRenderer and the nested Cell type resolves through the simple name. The method signatures must stay identical so they still override getSelectionBackground, getSelectionForeground, getPreferredCellWidth and paintCell. If a signature changed, the renderer would fall back to default painting and nothing would flag it. In paintCell, bimage and bicon become image and icon. The drawImage centering arithmetic, which divides by 2D and uses the constant 16D for height, stays as it is.

I need to watch for shadowing. The model's row/col parameters must not collide with fields, and value in doLoadValue and doSaveValue must not hide anything used inside those methods. The Controller's cellReleased must still call super.cellReleased with the same arguments in the same order before it calls model.setNewLogLevel. The only public names here that callers could depend on are method names, and none of those change. Parameter names are not part of the Java binary interface, so other modules should not be affected.

To verify, the file should compile without warnings about missed overrides. Then a manual check in the view should confirm that logs are still listed sorted by name and that the sort reverses when the column is toggled. Clicking a level cell should still move the X to that column and show the pending icon, and saving should still push the new levels. If there is a test around LogModel, it should pin down two things: getValueAt(row, col) returns the name in column 0, and setNewLogLevel(row, col) produces the ordinal 6 - col for a level column.